The My Docs selection bar has almost no test coverage. The only check fakes the selection: it puts a file straight into the repository's selected set and posts an event to bring up the bar, then tests only "export to gallery" from the overflow menu. The real path a user takes, long-pressing a document, is never exercised, and neither are the bar's share, tag, bottom-bar export and delete actions. I want one test that selects documents the way a user does and checks each of these actions. A regression in any of them should fail the build.

Today `myDocsMenuExportsToGallery` builds `MainActivityV3` and waits for `HomeFragment.allFiles` to load. It then reaches into `home.presenter.repository.selectedFiles` and posts a sticky `ActionEvent(10)` on the `EventBus` to make the selection bar appear. It opens the `layout_menu` popup, taps `db_exportGallery`, and waits for the image to land under Pictures. Because the selection is injected, the long-press handler on the list item is never run. A break in how a press turns into a selection, or in how the bar gets shown, would go unnoticed. The share, tag and delete buttons are never touched at all.

I want the test to go through the real UI. It should long-press the document's row in `folderRecycler` and wait until `layout_share` exists in the activity. Robolectric doesn't lay out a RecyclerView on its own, so rows may not exist as children when the test runs. A small `select` helper measures the list and lays it out at 720 by 1280. It then long-presses the child at the index where `allFiles` holds the wanted file. Doing this in a helper lets each action start from a fresh selection. With that in place, the `EventBus` and `ActionEvent` imports can go.

The tricky part is timing between actions. After share, tag or export, the list probably reloads and the selection clears. Selecting again too early would hit stale rows. I don't want to poll for a particular file state, because share and tag don't produce one. Each reload seems to build new adapters, so I snapshot the adapters of `folderRecycler` and `gridRecycler` before the action. Then I idle until that pair differs. Share ends by starting an activity, so there I wait on `peekNextStartedActivity` instead. For the menu export, the file's existence was the old wait condition. I now wait on the adapter change and assert the exported file afterwards, which also confirms the list refreshed.

Here is what each step pins down. Share should start `ShareDetailsActivity` with a `shareList` extra holding exactly one entry. Tag should start `AddTagActivity` for a result, with `_path` equal to the document's path. Menu export should close the popup and write `Bar Doc/1000.jpg` under Pictures. Delete should show an androidx `AlertDialog`; pressing its positive button should remove the document from disk. The old `menu.isShowing()` check right after opening isn't needed any more, since the test already clicks inside the menu's content view.

Multi-select also deserves a check. With one document already selected, a plain click on the other row should add it to the selection. After that, the bottom bar's `layout_export_gallery` should be visible, and clicking it should export the second document too. I create two documents, "Bar Doc" and "Bar Doc 2". I don't know what order `allFiles` lists them in, so I pick doc2's row as 0 or 1 from the first entry. This assumes these two are the only documents loaded. If other fixtures ever leak in, that index logic needs a look. The second export is checked in a sibling folder of the first one's directory under Pictures.

Deletion goes last because it destroys the fixture. Every earlier step reselects the same `doc`, so their order matters less. The doc comment on the test becomes a one-line summary of the whole flow: long press to select, then share, tag, export and delete from the bar.